The category page can crash when a network answer arrives after the user has left it and its views are gone. A null answer can also crash it, because it is logged before any null check. Late or null answers should simply be ignored, and the same goes for the other index and list screens.

In the category callback passed to subscribe, the first thing that happens is a LogUtil.debug call on pro.getStatus(). Only after that does the code test pro != null, so a null response throws before the check can help. A second problem: after onDestroyView, ButterKnife unbinds the fields and linearLoading and its sibling views become null. A response that lands after that point then touches the unbound views. The fix is to return early when linearLoading is null and to move the log inside the null check.

Unsubscribing in onDestroyView would also work, but that means keeping hold of every subscription. A null check on one bound view is smaller and probably matches how showErrorView handles this; I'll take a quick look to confirm. The presenters for the ddq, collect, category, half-fare, home and nine screens need the same guard in both their success and error callbacks, using whichever view each one binds. IndexDdqNewFragment's static views should also be cleared in onDestroyView so those checks can see the views are gone. A test should deliver a response after the view is destroyed and expect no exception, and should also check that a null response does not throw.